The save-and-restore code in AssistantUrl is harder to read than it needs to be. It has a misspelled temporary, "reslut", that gets reassigned for no reason, and a split array with the vague name "str". Tidy both so the intent is obvious, without changing behaviour.

toSharePref starts a local "reslut" as an empty string. It returns that string when url is empty, and otherwise overwrites it with getUaSafely() plus ",," plus url before returning it. The variable adds nothing. The name is a typo, and the extra assignment makes a reader look for some later use that never comes. In restoreFromSharePref the split result is called "str", which reads like a single string rather than the array of ua and url pieces. I'll have toSharePref return the empty string and the joined value directly, and rename the array to "parts". The "result" variable in restoreFromSharePref does carry the null default, so it stays.

Behaviour has to be exactly what it is now. An empty url still gives "", and the separator is still ",,". The length check stays at two or more pieces, and parts[1] must be non-empty. Nothing else in the class needs to change. A round-trip test should pin down that a stored value comes back with the same ua and url. It should also check that empty prefs, or prefs with no separator, still come back as null.